Every callback in the Ewan Super ANE functions writes the success/failure "state" value as a bare literal 1 or 0. Those values should have a single shared definition, so the meaning stays consistent across all functions and cannot drift when edited.

In EwanSuperSendRoleBindDataFunction, the success callback builds "state=" followed by a literal 1 and dispatches it under EWAN_FUNCTION_SUPER_SEND_ROLE_BIND_DATA. The onError path writes "state=" with a literal 0, then code and msg. The same pattern repeats in the pay, logout, platform, login, and other function classes. Nothing ties these numbers together, so the ActionScript side's contract lives only in scattered magic numbers.

I'll reference EWAN_FUNCTION_RETURN_STATE_SUCCESS and EWAN_FUNCTION_RETURN_STATE_FAILED on EwanSuperContext, the shared context class, rather than a per-function constant or an enum, since every function already works with a context. The constants must keep the values 1 and 0 so the dispatched strings stay byte-for-byte identical. Code-specific branching, such as 108 in pay and 107 in logout, stays unchanged. A test should confirm the emitted payloads still read "state=1" and "state=0;code=…;msg=…".